The `lists()` test in `ListsTest` declares its activity controller with the long, fully qualified Robolectric class name written inline. It is noisy and hard to scan, and it doesn't match how the rest of the file refers to types. The test should read cleanly with no change in behaviour.

Right now `lists()` declares `start` as `org.robolectric.android.controller.ActivityController<MainActivity>`, spelled out in full. Elsewhere the file already imports what it needs (`org.robolectric.Robolectric`, `org.robolectric.annotation.Config`, `android.widget.SearchView`). So the inline package path is the odd one out and makes the line long. The fix is purely cosmetic. I'll add an import for `ActivityController` next to the other Robolectric imports and use the simple name in the declaration.

I'd rather not switch to something like `var`, because the explicit type documents what `start` is. I should check that no other class named `ActivityController` is already imported or used in the file, since that would make the simple name ambiguous. Also worth checking whether other places in the file use the qualified name too. Behaviour doesn't change: `create()`, `get()`, `open(R.id.nav_cat)` and the later `start().resume().visible()` chain all stay the same. The existing test still running and passing is enough to confirm it, with no new assertions needed.